Building card data for a scanned Freedom QR payment fails: setting the account number through the CharSequence overload throws an IllegalArgumentException because only Token and Gift Card are accepted. QR-scanned account numbers should be accepted as well, so those transactions can be built.

Today the CharSequence overload of accountNumber in CardStorCardDataBuilder accepts the value only when cardType is CardType.TOKEN or CardType.GIFT_CARD. For anything else it throws with a message naming only Token or Gift Card. A QR-scanned payment uses CardType.FREEDOM_QR, so it is rejected even though it has a real account number to carry. The comment says the same ordering rule applies as in the String overload, which means cardType must already be set before this call. I'm keeping that rule and adding FREEDOM_QR as a third allowed type, rather than loosening the check to any type or removing it. I'm also rewording the message to mention Scanned QR. The value is still wrapped in SecretString, and null still stays null.

The String overload probably has a similar guard. I haven't changed it here, so I should check whether it needs to accept FREEDOM_QR too. Tests should cover these cases. A FREEDOM_QR builder accepts the CharSequence and stores it. TOKEN and GIFT_CARD still pass. Another type, for example a regular card, still throws with the new message. The ordering edge is worth a test as well: calling before cardType is set should still throw.